The message class for multimedia entries (a URL plus raw content) does not compile. It refers to protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, by `$`-joined names that the Java compiler does not resolve. It also relies on a builder type that cannot reach the message's private state. As a result, nothing can construct, parse or copy a multimedia message. The goal is a self-contained class that builds, parses (including the delimited form), merges and round-trips both fields, in line with the sibling message classes.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. At the source level those are nested types, so they have to be written as `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I will import `Descriptors` and `GeneratedMessage` and qualify through them. Every `parseDelimitedFrom`, `newBuilder`, `toBuilder` and `newBuilderForType`, and all but one `parseFrom`, also returns, casts to or declares `AKP$Multimedia$Builder`, which would be a separate class.

A separate class cannot work here. The builder has to call the private constructor `AKP$Multimedia(Builder)` and write `url_`, `content_` and `bitField0_` on the result in `buildPartial`. The outer static parse methods in turn call `buildParsed`, which should stay private to the builder. Only a nested class shares that private access in both directions. So the fix is a `public static final class Builder` inside the message, extending `GeneratedMessage.Builder<AKP$Multimedia.Builder>`. Every reference then becomes `AKP$Multimedia.Builder`. I considered widening the visibility of the fields and constructor instead, but that would expose mutable state of an otherwise immutable message, so nesting is the better choice. The Resource message gets the same treatment, and the new Feedback and PushMsg classes follow that shape from the start. Other callers that still spell the old `$Builder` name probably need a look.

The builder holds `url_` (an Object that is a String or ByteString, default ""), `content_` (default `ByteString.EMPTY`) and a `bitField0_` with bit 1 for url and bit 2 for content. Each setter rejects null, sets its bit and calls `onChanged()`. Each clear method drops its bit and restores the default. `clear()` resets both fields. `buildPartial` copies only the set bits into the message's bit field but always copies the values, so an unset field carries its default. `build` throws on an uninitialized result. `buildParsed` does the same but converts the failure into an `InvalidProtocolBufferException`. Since no field is required, `isInitialized` simply returns true.

Parsing reads tags in a loop. Tag 0 ends the input. Tag 10 reads the url as bytes and tag 18 reads the content. Any other tag goes through `parseUnknownField` into an `UnknownFieldSet.Builder` seeded from the current unknown fields, so fields this class does not know survive a round trip. If `parseUnknownField` returns false, such as on an end-group tag, the loop stops after storing the unknowns. `getUrl` converts a ByteString to a String on first read and caches it. `mergeFrom(Message)` dispatches to the typed overload when it can and otherwise defers to the superclass. The typed overload returns early for the default instance, copies only the fields the other message has set, and merges its unknown fields.

The builder overrides `internalGetFieldAccessorTable` and `getDescriptorForType` so they return `AKP.commentFieldAccessorTable` and the outer `getDescriptor()`, keeping reflection consistent with the message. `clone` builds a partial result and merges it into a fresh builder. The two constructors, a plain one for `create()` and one taking a `BuilderParent`, back `newBuilder()` and `newBuilderForType(parent)` respectively.

Tests should pin down several behaviours. A message with both fields set must round-trip through `toByteArray` and `parseFrom`, and also through the delimited form. `parseDelimitedFrom` must return null on an exhausted stream. `hasUrl` and `hasContent` must be false after the matching clear method and true after a set, even when the set value is the default. Setters must throw on null. `toBuilder` must reproduce the message exactly. An unrecognised field number in the input must come back out unchanged when the message is re-serialized.